The search fixture stores its sample apps only when the app database is completely empty. The database persists across tests and other tests replace its apps, so the fixture's apps can go missing and search tests then fail depending on run order. The fixture should restore them whenever they are absent.

Right now the fixture's install step checks `dao.getAllApps().isEmpty()`. If so, it batch-inserts the apps, updates their categories and hands them to `AppSortDao`. The database outlives a single test, and another test can leave it holding a different set of apps. In that case it is not empty, the fixture skips its inserts, and a later search test cannot find "Maps" and the rest. Emptiness is the wrong signal. What matters is whether the fixture's own apps are there.

I'll probe for one known fixture package, `com.tencent.mm`, via `getAppsByPkgName(..., false)` and insert the whole set when it is missing. Checking every package would be stricter. But the fixture writes its apps as one batch, so one marker is probably enough. I'll reword the comment to match. A test should run a search test after one that replaces the database apps and confirm the fixture's results still appear.